In CidSetupActivity, the `showJob` property is declared with the fully qualified coroutine job type, while every other type in the class is imported. That inline package path is noisy and inconsistent with the file's style. The declaration should read like the rest of the class, with no change in behavior.

CidSetupActivity keeps a nullable `showJob` field typed as `kotlinx.coroutines.Job?`, spelled out with its full package path. Every other type in the file, including the injected `AmplitudeTracker` and `ConsentDelegate`, comes in through the import block. The full path is the only inconsistency. It is probably left over from when the field was first added. It changes nothing at runtime, but it makes the declaration harder to scan.

I'll add an import for `kotlinx.coroutines.Job` in its sorted spot between `javax.inject.Inject` and the `me.sync` imports, then shorten the field type to `Job?`. Before doing that, I need to confirm nothing else in the file imports or declares a different `Job`, because that would create a name clash. The type itself doesn't change, so existing uses of `showJob` elsewhere in the class stay correct. No new test is needed. A clean compile and the existing suites are enough to confirm the behavior is unchanged.